If someone leaves the invite-friend screen before its invite-code/QR poster request comes back, the late answer still runs against a screen that is already destroyed, and an error can surface. Saving the poster can also crash if the screen is gone by the time the save finishes. Leaving the screen early should end its pending work quietly, with no errors and no crash.

Right now InviteFriendActivity subscribes an Observer to the invite-code request, and its onSubscribe is empty. Nothing keeps the Disposable, so closing the screen does not stop the request. Its onNext/onError then touch views of a destroyed activity. The save-to-gallery path has a related problem. It posts a Runnable to the main looper that calls activity.get().saveSuccess(...) through a weak reference without a null check, so the call can throw once the activity has been collected.

I'll store the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. This ties the request to the screen's lifetime. It is a smaller change than moving the screen to a CompositeDisposable or a lifecycle library, and there is only one subscription to manage. In the posted Runnable I'll read the weak reference once and call saveSuccess only if it isn't null. The onDestroy override needs a null check, because the subscription may never have started. In a related cleanup, LoginGuideActivity clears its static instance on destroy. The test should open the screen, destroy it right away, let pending work settle, and check that the RxJavaPlugins error handler received nothing.